The circle list screens drive their pull-to-refresh layout through calls with short, unclear names (apR, apS, cu, apV). Nobody can tell from the code what each does. We want these screens to use the refresh layout's descriptive methods, with exactly the same refresh and load-more behaviour, so the code can be read and maintained.

Today onDataLoaded calls apR and apS on rvRefreshLayout before it looks at the result. On success it calls cu(true) when the reply holds exactly pageSize circles and cu(false) otherwise. On a non-zero code it calls cu(false) and shows bean.msg as a toast. The CircleQuitEvent handler calls apV only when event.owner is set. From the way they are used, these calls probably mean finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I will switch to those names one for one, keeping every condition as it is, including the size check against pageSize and the owner-only refresh.

The same calls appear in MyJoinCircleFragment, JoinCircleFragment, FindCircleFragment, InviteActivity and VideoListShortActivity. They should all change together so no screen keeps the unclear names. VideoListShortActivity also needs its loadMore parameter typed as RefreshLayout and its cv(true) call becomes setEnableAutoLoadMore(true). I still need to confirm that the library version in use exposes these names. The comments still say "passes true to cu", which is now stale wording. A test should check four things:
- both finish calls run on success and on failure;
- load-more stays enabled only for a full page;
- a failed response disables load-more;
- only the owner's quit event starts a refresh.